Each flow component currently creates its own private application configuration, separate from the one the session is built with. The flows' display settings should come from the session's single app configuration, so that every part of the app reads one consistent configuration.

Right now Controller.Component builds its own app.data.AppConfig around a fresh DisplayConfig as a field initializer. The only reader is app.comms.ObjectFactory 3, which looks at how a launch list is shown. That config has nothing to do with the app.di.AppConfig that the session's component and actor are built with, which carries the localization. So there are two configurations, and nothing ties the flow's display settings to the session's. I'm making the session's AppConfig the owner of the DisplayConfig and having Component receive that AppConfig through its constructor. I could keep a default inside Component, but that keeps the split alive.

Because the constructor changes, every caller has to change too. PassengerComponent passes component.config. ObjectFactory 3 now probably needs to read config.displayConfig. The old app.data.AppConfig may become unused and still needs a look. DisplayConfig has no settings yet, so behaviour should not change. A test should check that the flow component's config is the same instance as the session's.